The colourful lights screen does nothing useful when a paired Bluetooth device advertises a click. The callback imports DeviceActions from a package path the Bluetooth library no longer uses. It also calls an activity method that does not do the colour work. A device click should drive the same colour command that the timer sends.

Right now ColorfulActionCallback logs the click, calls super.onDeviceAdvertise, and then calls activity.handleDeviceAction(deviceInfo). It imports DeviceActions from app.bluetooth.sdk.manager.action, but the other listeners are moving to app.bluetooth.action. So the first fix is the import. For the forwarding, the activity already has sendColorCommand(DeviceInfo), and its timer calls it for every client that deviceManager reports. Calling that same method from the callback gives a click the same cycle and colour behaviour as the timer. That is better than keeping a separate handler that could drift away from it.

Other things have to move with this. sendColorCommand and mModeCycle need package-private access so the callback can reach them. The activity's bluetoothCallback becomes a ColorfulActionCallback subclass that refreshes the connection hint when a client connects or disconnects. The log line still dereferences clickType and deviceInfo, so both must be non-null. A test should check that an advertise event reaches sendColorCommand exactly once with that device.